The expedition map screen class is called ExpeditionScreen2. The name says nothing about what the screen shows and suggests there is an older or duplicate version. Rename it to a descriptive name so the screen is easier to find and reason about. Navigation and every helper that refers to it must keep working.

In UiNavHelper, when the expedition feature is unlocked, the navigation branch calls screenManager.showScreen(new ExpeditionScreen2()). Otherwise it shows the locked-feature error for 5 seconds. The class is also referenced from many helpers. The listeners call popToScreen(ExpeditionScreen2.class), and the panel, fight card, content factory, clipped map image and the various click listeners and tasks keep a typed screen field. The screen is a chapter map with nodes, so ExpeditionMapScreen describes it. I want a plain rename with no behaviour change, not a wrapper or subclass that keeps the old name alive.

Every reference has to move together. That covers the import and constructor call here, each constructor parameter and field type, and the class literal passed to popToScreen. I would look for any other class-literal uses too. A stale class literal would fail to compile rather than silently mis-pop, but some use of the name could exist that the compiler cannot catch, so I still need to search for it. I should also run a project-wide search for the old name, including comments and resources. A test should check that navigating to expeditions opens ExpeditionMapScreen, and that popToScreen with the new class lands back on it.